Every page built on the shared pull-to-refresh layout ends a refresh or a load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader has to know the layout's internals to tell that 0 means "succeeded". Nothing guards against a caller passing a value the layout does not understand, and nothing makes the success-versus-failure intent visible. The calls should state their outcome by a name the layout itself defines. Pages, including the Dang Shi Li Bai Ke page, should read clearly and stay consistent with each other. Visible behaviour must not change.

Right now this page calls `refreshFinish(0)` and `loadmoreFinish(0)` in several places. They sit after a full page of items is added to `mLinearLayout`, in the early return when `dataList` is the string "null", in the else branch when no rows come back, and in the load-more handler when `PagerIndex` goes past `totalPage`. In each spot the intent is "the operation finished normally". The literal 0 only says that if you have read `PullToRefreshRelativeLayout`. The same bare 0 shows up across many sibling pages: ActionStartPage, ActionEndPage, NoPartyPage, OnlineAllClassPage, LinkagePage, DangShiLiChengBeiPage and others.

I mean to pass the layout's named success state, `PullToRefreshRelativeLayout.SUCCEED`, at every one of these call sites. The alternatives are a local constant in each page or a comment next to each 0. Both would spread the meaning around again and could drift. Referring to the layout's own constant ties each caller to the definition that `refreshFinish` and `loadmoreFinish` actually read. I still need to confirm that `SUCCEED` exists as a public static int on the layout and equals 0. If it does, the behaviour is identical. If it does not, the constant has to be defined there first, with value 0.

This is a rename of meaning, not a change of logic. Every branch keeps calling the same methods in the same order. `isLoadMore` is still set false where it was before. The page-count check `PagerIndex > totalPage` and the early return on "null" stay exactly as they are. I am deliberately not revisiting whether some of these paths should really report failure, for example the catch of `JSONException`, which currently calls neither method. That belongs in a separate fix. All pages that use the layout need the same substitution so no bare 0 is left behind.

A test should pin down that after a successful refresh and after load-more past the last page, the layout reaches the same finished state as before. A quick search for remaining `refreshFinish(0)` and `loadmoreFinish(0)` calls across the project should come back empty.